In the company-dynamics list activity, the success callback copies the fetched `result` into a local `final` alias called `items` before using it. The alias adds nothing and only makes the callback harder to read. The callback should behave exactly as it does now, without the redundant copy.

In `onExecuteSucceeded`, `result` is assigned to `final List<NewsItem> items`. That alias is then used twice: in the size check against `ExtraConfig.DEFAULT_PAGE_COUNT` and in `mListItems.addAll`. Neither use is inside an inner class that would need a final capture. So the alias is dead weight, and I will use `result` directly in both places. The rest stays as it is: the clear-on-pull-down branch, the `mPageIndex++`, the adapter notify, and `onRefreshComplete`. The size check still has an empty `;` body, so it does nothing either way. I leave it in place for now rather than quietly change what that branch means.

The same cleanup is being made across the project. That covers the identical callback in the news-list activity, the `vd` alias in the version check, and several redundant casts. Behaviour should not change. A test only needs to confirm that a page of items still lands in the list, and that pull-down still clears the list before appending.